The activity that lists apps has small readability problems. The tab-selection callback calls its `TabLayout.Tab` parameter `tabLayout`, which misleads readers. The Android version check before starting the locking service uses the bare number 26. Both spots should say plainly what they mean, and behavior must not change.

In `onTabSelected`, the parameter is a `TabLayout.Tab`, yet it is named `tabLayout`. Someone reading `tabLayout.getPosition()` could think it refers to the layout and not the selected tab. Renaming it to `tab` fixes that. The name is local to the method, so nothing outside depends on it. Only the `viewPager.setCurrentItem` call uses it. The search-menu visibility logic that follows reads `viewPager.getCurrentItem()`, so it is unaffected.

Where `MyService` gets started, the code compares `Build.VERSION.SDK_INT >= 26` to choose between `startForegroundService` and `startService`. I'll replace 26 with `Build.VERSION_CODES.O`. That is the same API level and reads as intent, and lint tools recognize it. Because the comparison and both branches stay exactly the same, the runtime behavior does not change. No new test is needed. A check that the build compiles and that the service still starts in foreground mode on API 26+ is enough.